The match view models build requests through RxHttp factory methods with opaque one-letter names (t and v), so a reader cannot tell which HTTP method or body format a call uses. The calls should use readable method names while every request keeps the method, URL and parameters it has today.

In this view model, the integral fetch that takes a tournamentId starts with RxHttp.t. Both getPromote and getStage start with RxHttp.v. Nothing at the call site says what either letter means. From how each endpoint is used, t is probably a plain GET and v a JSON-body POST. I need to confirm that against the RxHttp factory before relying on it, because picking the wrong replacement would silently change the wire format. The fix is to call the descriptively named factories, get and postJson, directly. I prefer that to adding comments or a local wrapper, because the same pattern repeats across MatchListVM, the ranking view models and the Cs/Dota data view models. All of them should change together so one convention holds everywhere.

The chained calls stay as they are: the .a parameters (game, stageId, tournamentId, partId mapped from groupId) and the parsers. Only the entry point changes. I will still have to find any remaining t or v callers elsewhere in the project. A test should pin down that getPromote and getStage still send a JSON POST with the same fields, and that the integral request is still a GET carrying tournamentId.